The quit-dialog drawing and the touch handling in SimulateView carry small redundancies. The paint color is set to black and then immediately to white, and the touch code uses the awkward `isSoundOn ? false : true` toggle and `(0 + 80)`-style arithmetic. Tidy these so the code reads clearly, without changing any on-screen behavior or hit areas.

In the quit prompt, SimulateView calls paint.setColor(Color.BLACK) and then paint.setColor(Color.WHITE) right away, before drawing "是否退出？". The black assignment is dead because nothing is drawn between the two calls, so dropping it leaves the rendered text unchanged. QuitView has the same pair, and I'm fixing it there too for consistency. In onTouchEvent, the sound toggle `isSoundOn ? false : true` is just a negation, so `!isSoundOn` expresses it directly.

The bounds `(10) + img_sound_true.getWidth()` and `(0 + 80)` are equivalent to `10 + img_sound_true.getWidth()` and `80`. Every comparison keeps its strict `>` or `<`, so the edge pixels behave as before. That means the sound icon region starting past x 10, y 80 and the bottom-left 80 px menu square are unchanged. The early return after the sound toggle and the MediaPlayer start path stay as they are. Testing should confirm that the sound button still alternates state and starts playback when turned on, that taps exactly on the boundaries still miss, and that the quit text still appears white with its red offset.